The generated data-binding class for the profile screen is named UserProfileBinding. That no longer matches the Profile activity that uses it, and it is inconsistent with how the layout is meant to be named. Once the binding class is renamed, the Profile activity and its tests should use the new name and behave exactly as before.

Right now Profile keeps a nullable UserProfileBinding field and imports it from com.ralmedex.co.ke.sendyy.binding. The binding class and its Impl are generated from the layout, and the layout is probably being renamed so the class becomes ProfileBinding. Every reference to the old name then stops compiling. The binding's shape stays the same: it still exposes tvName, tvEmail, tvPhoneNumber and ivProfilePicture, and the constructor signature is unchanged apart from its name. So in this activity only the import and the declared type of the binding field need to change. The field code and the analytics injection can stay as they are.

I am not adding a type alias or keeping the old class around, because that would only preserve the mismatch. I still need to check that the activity's DataBindingUtil call points at the renamed layout resource and that no other activity imports UserProfileBinding. ProfileTest should keep fetching the binding from the content root with DataBindingUtil.getBinding and assert that the name, email and phone fields are still populated.